Code across the project refers to the Kotlin null-check helper through an unclear package and a one-letter method, which makes it hard to read and hard to build against the real library. Use the standard Kotlin runtime names so the null checks are readable.

Today the QuestionImageUrlResolver constructor guards its MediaResolutionResolver argument with Intrinsics.c from m.f0.d. It passes "resolutionResolver" as the name. The package and the method name don't say what the call does, and they probably won't resolve against the actual Kotlin runtime. The intent is clearly the parameter null check in kotlin.jvm.internal.Intrinsics, checkParameterIsNotNull. So I'm switching the import and the call to those names and keeping the same argument and message string. The check stays in the same place, before the field is assigned.

This isn't just a local fix. The same pattern appears in the trivia intro actions, repositories, AccreditReward and others. Several of those also need their RxJava types moved to io.reactivex, so I'm doing them together. Any remaining odd imports in other files still need a look. A test should pin down that passing null to the constructor throws, probably an exception that names resolutionResolver, and that a non-null resolver is accepted and stored.